In the member query screen, if I submit a new search while an earlier one is still loading, the late answer from the earlier search can still land in the freshly cleared result list and move the page counter. Results from an old keyword then mix with the new ones. Separately, when there is no connection and a list is still empty, the pull-to-refresh indicator never stops. I want late answers from a replaced search dropped, and the indicator always stopped.

Right now the editor action clears searchList, notifies searchListAdapter, resets searchPage to 1 and calls searchMembers with the trimmed text. Nothing links the listener created inside searchMembers to the search that started it. So a slow response from an earlier keyword still parses in onSuccess, adds its rows and bumps searchPage, even though the user has moved on. The onNoConn handlers for both the search list and the member list call onRefreshComplete only when their list already has rows. When the list is empty they show the no-connection view and probably leave the refresh indicator spinning.

I'll keep an int searchGeneration field and increment it only where a new search starts, next to the existing reset. Inside searchMembers, I capture the current value in a final local before building the listener. In onSuccess, showListView and onRefreshComplete still run first, so the UI is never left hanging. Only then, if the captured value no longer matches the field, the handler returns before parsing. I prefer this to the existing searching boolean, which can't tell which request it belongs to. It is also better than comparing keywords, because resubmitting the same text would still let the stale page through. Loading more pages of the same search keeps the same generation, so paging still works. For onNoConn, I'll call onRefreshComplete unconditionally and keep the no-connection view only for an empty list.

A test should start search A, then search B before A answers, and then deliver A's response. searchList and searchPage should stay untouched, and the indicator should stop. Delivering B's response should apply normally. An offline request with an empty list should show the no-connection view and also complete the refresh.